Several names in the Android analytics, in-app purchase and push notification code are misleading or break Java naming conventions. A local holding the Android ID is written like a constant. The local holding the public key from configuration is capitalised like a type. The engage response variable has an unclear abbreviation. A variable called currencySymbol actually holds the ISO currency code. The DDNA flag is misspelled as idDDNAEnabled. Please rename these so each name says what it holds and follows lowerCamelCase, with no change in behaviour. The goal is that readers are not misled when working on purchase reporting or notifications.

Today the AppsFlyer setup reads the Android ID into a local named ANDROID_ID, which reads like a static constant. The purchase validation path fetches the configured key into a local named Base64EncodedPublicKey and passes it to validateAndLogInAppPurchase. The engage callback copies finalEngageParameters[0] into finalEngaParam before checking it for null and posting it under "params". In the purchase handler, currencySymbol is filled from getPriceCurrencyCode() and stored under "currencyCode", while "currencySymbol" is separately set to an empty string. That mismatch is exactly the kind of trap a good name should prevent. The push manager's flag idDDNAEnabled is a typo for isDDNAEnabled.

I'll rename them to androidId, base64EncodedPublicKey, engageParameters, currencyCode and isDDNAEnabled. Renaming the key local to lowerCamelCase frees the capitalised name, so I'll pass the configuration key as an identifier called Base64EncodedPublicKey rather than a string literal. I still need to check that this identifier exists and holds exactly the "Base64EncodedPublicKey" string, or the lookup will quietly return something else. The JSON keys sent to the game stay untouched: "currencyCode", "currencySymbol" and "params" remain as they are, because renaming them would be a protocol change, not a cleanup.

isDDNAEnabled is a public static field. setupDDNANotifications, unsubscribe and resubscribe are updated in this file, but any other class, or native bridge code, that reads idDDNAEnabled by name still needs a look and must be updated. Otherwise the build breaks, or reflection-based access fails at run time. A test should confirm three things. The product info JSON still carries the price currency code under "currencyCode". Unsubscribing only unregisters after setup has run. The purchase validation call still receives the configured key value.